On the home screen's user match data cards, tapping a card whose item has no description texts does nothing: no navigation and no event logged. Cards without a second-line text may also show a leftover second line from a recycled card. Every card should respond to taps.

In the adapter's convert logic, the code loops over item.desc_texts and routes each entry by type: "10" to the first line, "20" to the second, "30" to the third. The closing brace of that loop sits after the click handler block. That block throttles taps, sends guests to login, unbound users to binding, bound users to item.link, and logs "APP_SY_SJRK_YSDJ". So the handler is registered once per entry. With an empty list it is never registered, and a recycled view may keep an old listener. I end the loop right after the type switch so the handler is set exactly once per bind.

R.id.SecondLine is never reset before the loop, so a recycled holder can keep it visible. I hide it first. The "20" branch probably shows it again, which I still need to confirm. Tests should cover an empty desc_texts list still opening the right screen and logging the event, and a rebind without a "20" entry hiding the second line.